Several classes still use meaningless names such as `i`, `i2` and `a`, and raw literals like 80, -1 and -2 where named Android constants exist. This makes the spacing decorations, dialogs and click listeners hard to read and review. Rename parameters and drop throwaway local aliases so the code documents itself, with no change in behaviour.

In UniformSpacingDecoration the constructor takes `int i` and converts it with `CommonUtils.dp2px`. In getItemOffsets a local `int i` copies `this.spacing` for no reason. The same name `i` therefore means a dp input in one place and a pixel value in another. I'll rename the parameter to `spacingDp` and use the `spacing` field directly. That keeps the unit visible without adding another name. The offsets stay as they are: right gets spacing / 2, position 0 gets left 0, the last position gets left spacing / 2 and right 0, and middle items get spacing / 2 on both sides. A single item still takes the position-0 branch. An odd spacing still loses a pixel to the integer halving.

The same cleanup applies to PaddedSpacingDecoration, to FirstRunDialog's `themeResId`, and to the listeners that alias `this.activity` as `a`. Those now use `activity` directly, which also removes imports that are no longer needed. The literal 80 becomes `Gravity.BOTTOM`, and -1 and -2 become MATCH_PARENT and WRAP_CONTENT. A test should check that the offsets for the first, middle, last and single items are identical before and after.